The wrappers for the parts of statements return and edit the wrong pieces. On an if statement, the then-branch and else-branch come back swapped, and setting the condition text does not change the condition. On a for-in loop, setting the label and the name updates each other's slot. On a do-while loop, the condition is read from the wrong child and cannot be set. Reading and editing these parts should touch the intended piece of source.

In AssignmentNode, getRight wraps getLeftChild, while getLeft holds the logic meant for the right side. That is why the if statement's branches come back reversed. setText calls setChild(0) on node itself. It probably has to go through getOwnerNode, which I take to be the node that owns slot 0, the condition. In NamedNode the two setters are crossed: setName writes to LABEL_INDEX, and setLabel goes through setChildNode. In TypedNode, getValue and getExpr both read getSecondChild of the expression node, and setValue writes NAME_INDEX on node rather than on getExprNode.

I am fixing each accessor where it lives. The alternative is to rename the getters at their callers, but that would leave the Declaration contract meaning the opposite of its names. For TypedNode, getValue, getExpr and setValue should all use the first child of the same node, getExprNode, so a value written is the value read back. setExpr still needs a check against that same child. Any callers that relied on the swapped results also need a look.

The test should cover one full round trip per construct. For the if statement, print getLeft and getRight, set the condition to "z", and read it back. For the for-in loop, built with newCall, set the label and name and read both back. For the do-while loop, made by wrapping the node from newNumber, set the value and check both getValue and getExpr. Then check that the printed unit contains the edited source text. I am also pinning what newFormattedNode prints, since the slashes around the pattern come out as empty strings.